The project group list screen no longer lines up with the APIs it depends on. It still calls helpers and view callbacks by short, unclear names (one-letter toast methods, cryptic annotation and presenter types, older InfoConst and utility method names) that the surrounding code has moved away from, so it is hard to read and falls out of step with sibling screens being updated alongside it. I want this screen moved onto the current, readable names, with its behaviour unchanged: the same toasts, the same error-104 handling, refresh-on-resume and share flow.

Right now CharsGroupActivity annotates its start helpers with `@aj` and `@e_2`, toasts through `ToastUtils.b`, implements the view callbacks as `onGenericResult`, `onBooleanResult` and `onRequestFailed`, and returns presenters typed as `com.r.mvp.cn.b.a_2[]`. What those names mean is unclear from reading them. Other screens such as ChatGroupEditPublicActivity and NewProjectDetailsActivity are moving to `showShort`, `@Nullable`/`@NonNull`, `onDataUpdated`/`showLoading`/`showError` and `com.r.mvp.cn.presenter.Presenter`. This screen has to follow, or it won't match the shared interfaces those screens now implement.

The job is mostly mechanical renaming, so I keep the logic exactly as it stands. `showError` still drops `selectedGroup` from the list on error 104 and then always shows `InfoConst.getErrorMessage` as a toast and dismisses `progressDialog`. The comment that mentions the failure handler by name gets the new name too, so it doesn't point at a method that no longer exists. The click handler keeps its order of checks: not clickable, then a user id below 1, then creator/PM/member, then the chat connection, then the loading dialog. Beyond the renamed toast, debounce and comment, the change there is that user id reads come from `InfoConst.getUserId()` instead of `getCurrentUserId()`. The PM comparison still goes through `getCurrentUser().getId()`, and I leave that alone.

For the helpers I switch `LogUtils` to the blankj utility, as the other screens do, and follow the current names: `ClickUtils.isFastClick` for the debounce and `StringUtils.nullToEmpty` for the share title and description. One edge case needs checking. The old helper was called `emptyIfBlank`, so whitespace-only text may or may not be handled the same way by `nullToEmpty`. I should confirm what `nullToEmpty` does with blank input before I treat the share text as identical.

The InfoConst fields used in `onResume` and in the group-created callback need care. The call sites have to use whatever InfoConst now declares, and here that is `isNetworkAvailable` and `lastLoadTime`. But the code around them talks about a "group created" refresh flag and a removed zone id compared with `getZoneId()`, and those names don't read like that. I want to check in InfoConst that these really are the same fields, just renamed, and not separate state. If they are different fields, this screen would quietly stop refreshing after a group is created, and a removed zone would no longer be pruned from the list. The logic itself stays the same: set the flag, reload, clear it on the next resume, and remove at most one matching entry, resetting the id to -1.

I'm not choosing to wrap the old names in adapters or aliases. The sibling activities are being renamed directly, and keeping two vocabularies would only hide whether the shared view interface really matches. Other screens are covered by their own edits, but anything else that still implements the old callback names or uses the old InfoConst members will fail to compile once the interface moves. That needs a project-wide look.

For tests, the first check is simply that the screen compiles against the renamed interface and presenter types. Beyond that, a test should cover these cases. `showError` with code 104 removes only the selected group and still shows the toast. A non-104 error removes nothing. Resume after a successful creation reloads once and then clears the flag. A null order brief still gives an empty share title rather than a crash. A double tap within the debounce window is ignored.